The KYC liveness check never accepts a face, because the minimum face size is set so high that no real face meets it. Also, the open-mouth challenge's timing isn't anchored to when the challenge actually begins. Faces should be accepted at realistic sizes, and the challenge should time correctly from its start.

MIN_FACE_SIZE_KYC is 1.0F. If ML Kit's minimum face size is meant, that value is a proportion of the image width, so 1.0 demands a face spanning the whole frame. In practice detection or the size gate almost never passes, and the flow stalls before any challenge. I'm lowering it to 0.1F so a normal selfie-distance face qualifies. I still need to check where the constant feeds in, probably FaceDetectorOptions.setMinFaceSize, to confirm it is a ratio.

In the open-mouth path, startChallenge() is called each frame once the face is frontal, but startOpenMouthTimer is probably never set or is reset elsewhere. I'm setting it to the current time only when isChallengeStarted is false, so later frames don't keep pushing the start forward and the timeout can actually fire. Doing it in startChallenge() itself isn't safe, because other challenges may share it. A test should check that the timer is captured on the first frontal frame, stays the same on later frames, and that faces near 10% width get detected.